The response model classes call Kotlin runtime helpers through short, unclear names such as `e_2.f` and `e_2.a` from `k2`. Readers can't tell these are null checks and equality checks. I'd like them referenced by their real Kotlin runtime names, with behaviour unchanged, so the models are readable and maintainable.

Right now `CouponCategoryResponse` imports `k2.e_2`. It calls `e_2.f(data, "data")` in both the constructor and `copy`, and `e_2.a(...)` inside `equals` to compare the `data` lists. From how they're used, `f` is probably the parameter null check and `a` the null-aware equality that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. The opaque names hide that. I'll switch to the `Intrinsics` import and those named calls, and keep the argument order and the "data" message string exactly as they are, so the constructor still rejects a null list and `equals` still compares by content.

This is a rename in meaning only. I won't rewrite `equals` with `Objects.equals` or drop the check, because keeping the Kotlin helpers matches the rest of the codebase. The same substitution goes into the sibling response classes and into the handlers that use other aliased Kotlin types. `p1.v_2` is unrelated and stays. A test should pin down that a null list passed to the constructor or to `copy` still throws, and that two instances with equal lists are equal.